The static delay on MainActivity is named retryDelay, but nothing retries. It is the wait before the web view is set up after the token request, and it is set to zero when the app is opened from a push. The misleading name confuses readers of TokenListener and the tests, so it should be renamed to describe what it actually does.

MainActivity holds a public static int retryDelay, 100 by default. TokenListener posts its runnable through activity.handler.postDelayed using that value, and sets it to 0 when activity.fromPush is 1. So it is the pause before setup continues once the token result arrives, whatever that result is. No code shown retries anything, which makes "retry" the wrong word. I'm renaming it to setupDelay and leaving its value and type alone, so behaviour stays the same. A getter or an instance field would be a larger change than a naming fix needs.

Since the field is public static, every reference has to move with it: both uses in TokenListener, and the idleFor calls in MainActivityTest and in the Launch harness. Those advance the main looper by this delay before reading getLastLoadedUrl. I'll also search the rest of the project for other references. The existing tests still pin the behaviour, including the failed-token URL check, so no new test is needed.